Several GUI tests carry their own private copies of the same Swing helpers: walking a container tree for components of a type, finding a button by its label, and polling for a showing dialog that holds a given component. PSPanelTest even inlines the dialog-polling loop inside one test. These copies have already drifted, for example one button lookup returns null instead of failing. We want a single shared set of these helpers that other test classes can reuse, so the GUI tests behave the same way and stay shorter.

Right now PSPanelTest has a private recursive `all(Container, Class, List)` that collects every component of a type, and a private `button(Container, String)` that finds a button by its text or throws an AssertionError. The test that clicks into a JOptionPane spins up a thread that loops 200 times over `Window.getWindows()` with a 50 ms sleep, looking for a showing JDialog that contains a JOptionPane. It then clicks the checkbox and OK inside `invokeAndWait`. ACFileChooserTest has almost the same dialog search with its own `contains` helper. Its `button` returns null rather than throwing. PageListTest has a third walker just for JList.

I'll make PSPanelTest and these two helpers public, and pull the polling loop into a public static `showing(Class<? extends Component>)`. It keeps the same 200-iteration, 50 ms wait and throws "no dialog with" plus the simple type name if nothing turns up. I'm building it on `all` rather than carrying over ACFileChooserTest's `contains`, so there is only one tree walker. The JOptionPane test then just takes the dialog from `showing` and clicks inside `invokeAndWait`. If no dialog turns up, it now fails with a clear assertion. Before, the loop simply returned after timing out.

The other tests switch to static imports of `button` and `showing`, and PageListTest uses `all(...).get(0)`. One behavioural edge I need to check: ACFileChooserTest's callers may have relied on `button` returning null. With the shared version a missing button throws. That is the stricter behaviour I want, but those call sites need a look. A test class in another package depending on PSPanelTest is a bit odd, but it avoids creating a new utility file. The existing panel and chooser tests passing unchanged is what pins this down.